Code across the app that reads Firebase Remote Config, including every login, signup and forgot-password entry point in the auth navigator, calls the SDK through short, unclear method names such as `o()`, `l(...)`, `s(...)` and `q(...)` rather than the library's published accessors. No reader can tell what each call does, and the code is tied to names that don't match the real SDK API. Every Remote Config read, and the related settings and fetch calls, should use the standard public API, with each screen's flags and behaviour unchanged.

Today every entry point in this navigator does the same thing before building its intent. It grabs the Remote Config instance with `FirebaseRemoteConfig.o()`, reads "is_google_login_enable" and "is_facebook_login_enable" with `l(...)`, and pushes the results into `ConfigurationLM.Companion` through `setIS_GOOGLE_LOGIN_ENABLED` and `setIS_FACEBOOK_LOGIN_ENABLED`. This covers signup, signup with email, the three `openLoginActivityForResult` overloads, the two activity-based login openers that take a listing position, the private `loginNewIntent`, and `openForgotPasswordActivity`. The logic is fine. The problem is the vocabulary: `o()` and `l()` say nothing, and they are not the names the Remote Config SDK publishes.

From how the results are used, I read `o()` as the singleton accessor and `l(key)` as the boolean getter, because its result goes into a boolean setter. The same pattern runs through the rest of the codebase. In `RemoteConfigController`, `s(...)` feeds `.equals(...)` against a variant string, so it is the string getter. `q(...)` is returned as a `long`, so it is the long getter. `j()` yields the `Task` that the fetch-and-activate listener hangs off. `A(...)` takes a settings object built with a minimum fetch interval, and that settings builder comes from a `config.ConfigSettings` import. I will map each one to the public API: `getInstance`, `getBoolean`, `getString`, `getLong`, `fetchAndActivate`, `setConfigSettingsAsync`, and `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`. For that last one I still need to check that `getCacheExpiration()` really returns seconds, because the new method name states the unit and the old one didn't.

I'm keeping this a one-for-one rename, with no restructuring. The nine copies of the same three-line block obviously call for a shared helper. The comment noting that `loginNewIntent` refreshes the switches a second time on one login path also invites cleanup. Folding those in now would mix a behavioural review into what should be a mechanical API correction. It would also make it harder to confirm that each screen reads exactly the keys it read before. So every method keeps its current shape, null checks and extras, and only the SDK calls change.

The same sweep has to reach every other caller. That includes the view models and screens that reach Remote Config through a `firebaseRemoteConfig()` accessor: the property type sheet, the save-search dialog, the floor plan screen, the image slider base, and both add-location activities. The pulse animation view in the second add-location revision also uses unclear `r()` and `h()`. From the show/hide context they start and stop the animation, so they become `playAnimation()` and `cancelAnimation()`. More files probably use the same short names, so I'll search the project for any remaining `.o()`, `.l(`, `.s(`, `.q(` and `.j()` on Remote Config. I'll also check that nothing else still imports `config.ConfigSettings`.

The edge cases are about meaning, not syntax. A missing or unfetched key has to give the same value through `getBoolean` as it did through `l`, so the login buttons' default visibility doesn't change. `isTruEstimateBottomNavEnabled` must still compare the exact string. `showLoginPromptAfterCertainLeads` must still return the same long. The fetch task's complete and failure listeners should attach exactly as before.

For tests, the first bar is that the project builds against the real SDK with no leftover short-name calls. Beyond that, I want a test per navigator entry point that stubs Remote Config and asserts the two `ConfigurationLM` flags follow the stubbed values both ways. I also want tests that the `RemoteConfigController` getters return what the stub provides for boolean, string and long keys. A last check should confirm that `fetchAndActivateValues` still invokes its listener when the task completes.